The serializer for Searchresult decides whether to write each nullable field through an unclearly named encoder call, W, that takes only the descriptor. That call has no way to answer per field. Encoders that choose to write defaults for some elements but not others cannot express that. Each optional element should be asked about by its own index, consistent with the other generated serializers.

Today each nullable element of Searchresult (information, result, categoryType) is written when compositeEncoder.W(serialDescriptor) is true or the value is non-null. That call receives only the descriptor, so it gives one answer for the whole structure rather than per element. The intended contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It lets the encoder decide for each element whether a default (here null) value is emitted. I am replacing W with that call and passing the same index used in the following encodeNullableSerializableElement call: 1, 2 and 3 respectively. The request field at index 0 is always encoded, and that stays as it is.

The same replacement is needed in the sibling serializers: Tips, Slider, Result and Rating. Rating also needs its imports moved to the kotlinx.serialization packages. I will keep the indexes matched to the element slots, since a mismatch would silently consult the wrong element's policy. A test should encode a Searchresult with null optional fields under both encodeDefaults settings. It should check that nulls are omitted when defaults are off and present when they are on, and that non-null values are always written.